String helpers in the common utils package are currently reached through a class called StringUtils2. The trailing digit reads like a temporary or duplicate copy, and it makes call sites look inconsistent across the butler app. Activities, fragments and presenters in both Java and Kotlin use it for titles, counts, empty checks and default text. I want every caller, including MyExpressActivity, to use the plain StringUtils name for these same helpers, with no change in behaviour. The result should be one clearly named entry point for string utilities that new code can reach for without guessing which variant is current.

MyExpressActivity imports StringUtils2 and calls it in a few places. It calls setTexts for the "我的快递" title in titleBarName. It calls setTexts again to write the result count, or "0", into tvSearchCount in both the refresh and load-more branches. It calls isEmpty in the check that falls back to the account's mid for non-special butlers when serviceCenterId is empty. None of that logic is in question. The only problem is the class name these calls go through.

The helpers keep their names and argument order, so the fix is a rename at each call site. I point the import at StringUtils and change the class qualifier on each call. I could alias it or keep StringUtils2 as a thin delegate, but both would leave two names around, and that is the confusion I'm trying to remove. The same rename goes into MineFragment, SplashPresenterImpl, HouseInfoEditTagActivity, VehiclePermanentParkDetailActivity and the other callers. Those use more of the API: formatString, isNotEmpty, setTextOrDefault, transformBack and setTextsFromRes. So StringUtils has to expose all of them with the same semantics. That still needs a look at the target class before I switch everything over.

The riskiest edge case is isEmpty. If StringUtils has a different notion of empty, for example treating blank strings differently, then the serviceCenterId fallback and the token check in verifyToken would quietly change. I also need to confirm that setTexts accepts the same varargs of views and handles null text the same way. Another risk is a clash with a same-named class such as Apache's or Android's TextUtils-style StringUtils. Each changed file will import the fully qualified com.norleria one, which should avoid that, but wildcard imports elsewhere are worth a check.

A test should pin down that isEmpty returns true for null and "" exactly as before. It should also show that setTextOrDefault falls back on empty input and that transformBack round-trips stored credentials unchanged. Finally, I grep the whole project for StringUtils2 so no caller is left behind.